The ad adapter managers (interstitial, reward video, banner, native and possibly others) each write their status codes as bare string literals, such as "10001" for a blocked load, "10000" and "10002" for load success and failure, "20001" for a not-ready check and "30001" for a blocked show. The codes are repeated dozens of times with nothing to say what each one means, and a typo would go unnoticed. I want every manager to refer to these codes by meaningful shared names. The values that reach logs and reported analytics events must not change.

In the interstitial manager, every early return from loadAD calls logAction with the literal "10001". That covers an empty area id, channels not allowed to work, a missing or full queue, no free inter, the low-user-level in-flight limit, the loading count reaching pool size, and a missing or uninitialised adapter. The success callback builds its JCADInfo with "10000" and the failure callback with "10002". isReady uses "20001" for both logAction and structureADInfo when the queue is null or empty. The show path uses "30001" when no agent comes from the queue and when the agent reports it is not ready. The reward video, banner and Kotlin native managers repeat the same "10001", "10000" and "10002" literals.

The codes carry meaning by phase: load, ready and show, each with verify-error, success or failure. That meaning lives only in the reader's head. The same number has to be typed consistently across Java and Kotlin files, and nothing stops someone from mistyping one code or reusing another by accident. Analytics events such as event_jc_request_inter_failure and event_jc_show_inter_failure carry these strings, so an inconsistency would quietly corrupt reporting.

I plan to define one named constant per code in a place every manager already reaches. These managers extend per-type abstract adapter bases, so the natural home is probably a common ancestor or a shared interface they all see. I still need to check which one exists. The Kotlin PluginNativeAdapterManager must be able to use the names unqualified too. I will use LOAD_VERIFY_ERROR, LOAD_SUCCESS, LOAD_FAILURE, READY_VERIFY_ERROR and SHOW_VERIFY_ERROR. An enum would be tidier, but logAction and structureADInfo take strings, and changing their signatures would spread the work into every adapter for no benefit. Plain string constants keep every call site a one-token swap.

The values must stay byte-for-byte identical: "10001", "10000", "10002", "20001" and "30001". Anything downstream that filters on them then keeps working. I will not touch the message text, the Chinese escaped strings, event names or control flow. The third-party errorCode and errorMsg passed through in the failure callback are not ours and stay as they are. The "0" passed to reportResponse in the banner success path is a different field, so I will leave it too. The low-user-level event builds its first structureADInfo argument from a formatted user-level string rather than a code, so that stays as well.

Beyond the four managers I know about, I should search the whole project for the remaining literals. Other ad types, splash or last-ad fallback paths, and the adapters themselves may use the same codes. A partial migration would leave the same number in two forms. Any documentation that lists the codes should point at the constant names.

For tests, one check should pin each constant to its exact expected string, so a future edit cannot silently change a reported value. A behavioural test of loadAD with an empty area id should confirm that logAction still receives "10001". A test calling isReady on an area with no queue should confirm that the reported event still carries "20001". A similar check on the show path with no agent should confirm "30001".